The map test's language check does not prove that switching language works. Selecting English when English is probably already the stored choice passes without anything changing. The test should make a real switch to another language and back, and the app should keep working through it.

Right now the test selects index 0 on the `languages_btn` spinner and waits for the "lan" preference to read "en". If "en" is already the stored value, that wait succeeds at once, so the spinner listener is never really exercised. I want the test to pick index 1 first and wait for "vi", then pick index 0 and wait for "en" before it goes on to open the map. That way both directions of the switch must actually write the preference.

A real locale switch probably recreates the activity, and with it `VenueViewModel`. That view model sets up WorkManager and schedules its workers from the `application` it is given. I'm moving that to `ApplicationLoader.getInstance()` so the context stays the same however the view model is rebuilt. The guard that catches `IllegalStateException` and initializes WorkManager only once stays, and it matters more now that construction can happen twice. The test should pin down the "vi" write, the return to "en", and that the map and POI steps still run after the switch.